The class comment on ISprintController says how it was "written from" its client and service files, rather than just describing the interface. Readers want a doc comment that describes the binder interface itself, like the other interface comments across the project, without notes on how it came to be written.

Right now the comment on ISprintController explains the binder interface well. ISprintControllerImpl is the service side and passes each call to a XossDeviceController. RemoteSprintController and RemoteXossDeviceController are the client side. Commands and responses travel as bytes through Commands.toBytes and Commands.create, and listeners travel as IRemoteSprintListener binders. The last sentence, though, says the interface was "Written from those three files" as "the members they implement and call". That sentence records where the code came from, not what it does. The same kind of wording is being cleaned out of the place interfaces, which now say "Implemented by" instead of "Written from its implementer".

I keep the useful part of that sentence, the pointer that it follows the form of IRemoteSprintListener, and say it plainly as "laid out like IRemoteSprintListener". I could drop the sentence entirely, but the comparison still helps a reader. The rest of the comment and DESCRIPTOR stay the same. Nothing here changes behaviour, so no test is needed.